When I call postCoroutine with PostType.GET, the parameters I pass are silently dropped. The request goes to the bare url and the server never sees them. GET calls should carry those parameters in the url's query string, for both the activity and fragment versions.

Today the GET branch in both postCoroutine overloads, the ForResultActivity one and the Fragment one, only calls builder.get(). FORM and JSON encode the parameters into a body, but GET has no body, so the parameters vanish. The PostType documentation even describes GET as sending "none", which matches that behaviour. I want GET to append the form-encoded parameters to the url instead. formatJsonToForm already produces the url-encoded form body, so I'll reuse it rather than write a second encoder.

The edge case is a url that already carries a query. I'll join with "&" if the url contains '?', and with "?" otherwise. An empty parameter object probably still leaves a trailing separator, which should be checked. I'm re-setting the url on the builder inside the GET branch. I should confirm that nothing after the when block overwrites it. I'll also update the PostType doc comment to say GET uses the url's query.

Tests should cover three things: GET against a plain url, GET against a url that already has a query, and FORM and JSON still sending body requests.